The SOAP client operations (GetForgeList, SearchCrossForge and the same pattern in the sibling clients) close the response reader twice on every normal path: once inside whichever branch handles the body element, and again when the method exits. The reader should be closed exactly once on every path, so that the lifecycle is easy to follow and a second close can never interfere with the result or the exception that the caller receives.

Each operation reads the SOAP body and dispatches on the tag of its first element. For the operation's response element it decodes the bean with fromSOAP and returns it. For Fault it fills a TdiServiceException and throws it. For any other tag it throws a RuntimeException that names the tag. Each of these three branches calls input.close() before it returns or throws, and the whole block is also wrapped in a try whose finally block closes input. The reader is therefore closed twice on every path that reaches a branch. That is probably harmless for many readers, but it is redundant. It also means that if a close fails inside a branch, that failure takes the place of the bean or the TdiServiceException the caller should get.

I am keeping the finally block and dropping the close calls inside the branches, not the other way round. The finally block also covers failures during parsing or fromSOAP, which the branch closes never reached. The comment that says each branch closes the reader has to change to say the finally block closes it on every path. The sibling clients have the same pattern and need the same edit. A test should check that close happens exactly once for a success response, a Fault and an unexpected tag, and that the caller still gets the bean, the TdiServiceException, or the RuntimeException naming the tag.